The JSON viewer misrenders some content. A value or key containing characters like <, > or & is read as HTML markup, so text disappears or shows up garbled, including in search-highlighted pieces. Colours set for strings, numbers and booleans are not applied to values. A size passed to setTextSize, documented as SP, is not scaled to the screen. Text should show exactly as it is in the JSON, with the chosen colours and a size that matches the SP given.

Each piece of JSON is placed into an HTML string and parsed through the html helper, but the raw text goes in as it is. Once a value contains markup characters, the parser treats them as tags or entities. That happens in three places: the per-node string s, the highlighted part wrapped in underline and big font when it matches markerText, and the plain part in defaultColor. I'll pass the text through Html.escapeHtml in each spot. The marker match still tests the unescaped _s, so search keeps matching the raw text. I still need to check that escaping s happens before any entities the code inserts itself, such as the &nbsp; for edge spaces. Otherwise those would be escaped a second time and show up as literal text.

For colours, the type branch assigns stringColor, numberColor and booleanColor. These are probably fixed hex strings worked out once, so later changes to textColorString, textColorNumber and textColorBool never reach the output. I'll build the hex from the int fields at render time, masking with 0xFFFFFF so the font tag gets a plain #RRGGBB with no alpha.

setTextSize is annotated as SP but stores the number unchanged. The stored textSize is probably used as pixels later. I'll convert it with TypedValue.applyDimension using the display metrics.

Tests should check that a value like "<b>x</b> & y" shows literally, both with and without a marker. They should also check that a colour set before setJson shows up for each value type, and that the text size scales with density.